Two server tests, AccountScreensTest and StartTest, each repeat the same hand-written steps to wait until the app's queued serial background work has ended and its main-looper callbacks have run. The duplication makes the intent hard to read and invites the copies to drift apart. Tests deriving from ServerTestBase should get this as a single shared step instead.

Both tests do the same thing inline. They put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with assertTrue for up to 15 seconds. Then they idle the main looper through shadowOf. This works because the serial executor runs one task at a time in order. Once a task queued now has run, everything queued before it has run too. Idling the looper afterwards then delivers what those tasks posted back. Only StartTest carries a comment saying so, and AccountScreensTest writes the looper as android.os.Looper in full. The copies have already started to differ.

I'll put a protected static helper in ServerTestBase, since both tests extend it. It will keep the same latch, the same 15-second bound and the same looper idle, and its Javadoc will hold the reasoning. The base class needs imports for AsyncTask, CountDownLatch and TimeUnit. Each test drops its inline block and the imports that only that block used. The helper still throws InterruptedException, so the callers must declare or pass it on as before. Behaviour stays the same, so the existing assertions after the wait in both tests are what should keep passing.